When the update check at start is off, settings -> About offers no way to check for a newer release on demand. It also has no switch there to turn the check back on. A user who disabled the check has to find it somewhere else. When a manual check finds nothing newer, the user gets no feedback at all. The About screen should have a "check for updates now" action that says when the installed build is already the latest. It should also have a switch for the start check that checks at once when turned on and offers any newer release.

The update sheet start test currently builds its own local release server inline, as an anonymous ExternalResource. The server listens on 127.0.0.1 on a free port. It serves one release, tag v1.5 with version_code 5 and a "faster seeking" note, and an APK of 40,000 bytes. Before the start it writes update_server_url and auto_update=true into mpvrx_prefs and marks the non-Vulkan notice as shown. That works for a single test. The About screen work needs a second start test with the same server but the check turned off, and that test also needs a release that is not newer.

So I am pulling the server out into a top-level class, ReleaseServer, that other tests in the package can use. It takes autoUpdate as a constructor argument, so one test keeps the check on and the new About test starts with it off. It also has a volatile offerNewer flag that the test flips between requests. The flag is volatile because the HttpServer handler runs on its own thread while the test thread sets it. While offerNewer is on, the server keeps serving v1.5 with code 5, so the existing update sheet test behaves exactly as before. While it is off, the server reads the installed build's own longVersionCode from the package manager and serves it under tag v1.0. Matching the installed code, rather than picking a lower fixed number, is the case that should produce "already using the latest version". The name is derived from the tag with the "v" prefix stripped.

The apk bytes move onto the server and become public, since the existing test may compare downloaded bytes. The before and after behaviour otherwise stays the same: it writes the prefs, sets the notice flag and stops the server afterwards. I considered keeping a copy of the server in each test, but two copies would drift. A shared resource in the test source set is simpler. Each test has to wrap the start rule in a RuleChain with ReleaseServer as the outer rule so the prefs are in place before the app starts.

The screen side goes with this. About gains a switch bound to the view model's auto-update state, a "Check for updates now" button that calls checkForUpdate(false), and a toast for the NoUpdate state that resets the state to Idle so it shows once.

The new test should pin the whole flow. With offerNewer off, clicking "check now" in About should end in the "already using latest" toast. Then, with offerNewer on, turning the switch on should check at once. The sheet should show "faster seeking" and "1.5", and auto_update should be true in prefs. The test waits with a timeout while idling the main looper, because the check runs off the main thread.